The ad details options dialog has no way to pause an ad that is running or to resume one that is paused. Users can show or end an ad but cannot stop it for a while and start it again. The dialog should offer "Pause ad" for running ads and "Resume ad" for paused ones, and the details screen should then show the ad's new status.

Today AdDetailsDialog connects tvShowAd, tvEndAd and tvGarteTia to DialogButtonClickListener with indexes 3, 4 and 5, but it has no pause or resume option. The dialog already holds adDetails and the onDeactivate/onActivate callbacks, so the missing part is the buttons. I add tv_pause_ad and tv_resume_ad to the layout. Only one of them should appear, depending on adDetails?.ad?.status?.id: "6" means running, so Pause shows; "5" means paused, so Resume shows. For any other status, or when adDetails is null, both stay hidden. Each button closes the dialog and calls its callback.

I look them up with root.findViewById and do not use the binding fields, probably because the binding class is hand-written and would need updating. DetailsActivity observes toggleAdStatusResult and calls fetchAdDetails again on SuccessState, so the status on screen updates. The test taps "Pause ad" and then "Resume ad". After each tap it checks that tv_status changes between PAUSED and ACTIVE and that the server's is_active matches.